The generated serializer for CardState does not build or behave correctly. Its nested serializer cannot work as a stateless singleton, the encoder from beginStructure is used as the wrong type, and the "should I write this default?" question is asked without saying which field. Each optional field (status, hasConfirmed, required) should be written or skipped by its own rule, and the same fix is needed across the other model serializers.

Right now `$serializer` is declared as a non-static inner class. It still carries a static `INSTANCE`, created with `new $serializer()`, plus a static descriptor. An inner class needs an enclosing CardState instance, so this singleton pattern probably does not compile. Making it a static nested class matches how it is used. The result of `encoder.beginStructure(descriptor)` goes straight into a `BaseEncoder` variable, but it is probably typed as a plain composite encoder. I will adapt it with `BaseEncoder.of(...)` rather than casting, because a cast would fail for any encoder that is not already a BaseEncoder.

The deeper issue is `shouldEncodeElementDefault(descriptor)`. It ignores which element is asked about, so an encoder cannot choose per field. I will pass the element index, and it must match the index used in the following encode call: 0 for status, 1 for hasConfirmed, 2 for required. A mismatch would quietly apply another field's policy. The other generated serializers (CandleSet, CatalogCoin, OfferCurrent, UserCardList, SpinResult and more) need the same rewrite, and each index should be checked against its encode call. A test should serialize CardState with default values, with encoding of defaults both off and on. It should confirm that exactly the expected keys appear and that the object decodes back equal.